CastersViewModel_Factory and the other view-model factories declare their dependencies through the opaque types d_2 and a_2 from the packages dh and ij. Nobody can tell from reading them that they are injection factories and providers. The aim is for these classes to state plainly what they implement and what they receive, so they are readable and fit the rest of the injection code.

Right now CastersViewModel_Factory implements dh.d_2 and holds three a_2-typed fields: repositoryProvider for HistoryRepository, dataSourceProvider for ApiService, and preferencesProvider for ActivityContext. Its constructor takes the same three. The names d_2 and a_2 are unclear. How the fields are used, with a get() on each provider and a factory-style contract, probably makes them Dagger's Factory and javax.inject's Provider. I want to type the class against dagger.internal.Factory and javax.inject.Provider so those roles are spelled out. The field names, their order and the constructor's parameter order all stay as they are.

The same rename is needed across the sibling factories, GenresViewModel_Factory, HomeViewModel_Factory, AnimeViewModel_Factory and StorageServiceFactory, so the code agrees on one set of types. Call sites that build these factories with a_2 instances still need a look to be sure they now pass Provider. A test should build a CastersViewModel_Factory from three stub Providers and check that every get() returns a new CastersViewModel. The header comment says it is built from the repository alone, so the test should also confirm which of the three providers are actually read.